When a user picks a department while creating a project and then switches the type to 公司级, the department's orgId is still sent with the request. Company-level projects should go out without it. Separately, a JSON error while building the request leaves the progress dialog stuck on screen.

The request builder puts projLevel 1 for 公司级 and 2 for 部门级. Only the 部门级 branch sets orgId. js_request is probably kept or reused across attempts, so an orgId left over from an earlier department choice stays in the object. The existing comment even says a department chosen before switching to 公司级 is left in place. For 公司级 I will call js_request.remove("orgId") right after putting projLevel 1. Removing it is simpler than rebuilding the object, and it is harmless when the key is absent. That comment probably needs rewording afterwards.

The catch for JSONException only prints the stack trace. The dialog shown before the request is never dismissed on that path, so I will call progressDialog.dismiss() there as well.

Tests should check that choosing a department, then switching to 公司级, sends projLevel 1 with no orgId. Tests should also check that 部门级 still carries orgId, and that a JSON failure closes the dialog.